The equals methods in MedicalALCAttributes and many other model and state classes compare fields through an unclear helper, d_2.i from q3. Readers cannot tell from the call that it is a null-tolerant equality check. The comparisons should use the standard, recognizable Kotlin equality helper instead.

Right now MedicalALCAttributes.equals compares checkedDate and a1cLevel through d_2.i, imported from q3. The name says nothing about what it does. From how it is used, it is probably a null-safe object equality check, the same thing Intrinsics.areEqual does: when a is null, true only if b is also null, otherwise a.equals(b). I want to swap it for Intrinsics.areEqual so the meaning is obvious. I'm not writing an inline null check or using Objects.equals, because Intrinsics is already the helper these data-class-style equals methods follow. Its null handling should also match, though I still need to check that d_2.i really has those semantics.

The same replacement goes into every class that imports q3.d_2 for this purpose. That includes HRAGlucoseMedicalAttribute, MedicalCholesterolAttribute, Form, InboxMessage, PaymentMode and the intent and state classes. Once nothing uses d_2 any more, it may be possible to delete it, which needs a separate look. A test should pin equality with null and non-null fields.